The game keeps the player's running score in a shared field called `selectedLevel`, and it counts remaining lives in one called `selectedOption`. The level screens all read, add to, save and reset these fields. The names say nothing about what the fields hold, so every canvas needs a comment explaining that "selectedLevel is really the score". That makes the scoring and crash code easy to misread and easy to break. I want the score and the lives counter exposed under names that say what they are, `score` and `lives`, across every level screen. Gameplay must stay exactly the same.

Right now this Level 2 canvas treats `game.selectedLevel` as the score. In paint it draws "Score  " plus that value into a 90x20 image and rotates it into the column at x 220. `checkScoring` adds 10, 15 or 20 to it when the plane crosses a ring2 or ring3 slot. After game over, a tap saves it through `game.saveScore` and then sets it to 0 before `showLevel1`. Separately, `checkRingHits` decrements `game.selectedOption` once per ring0 group hit and once per ring1 group hit, so up to two per tick. That field is plainly the lives count. The doc comment on `checkRingHits` has to say so, because the name doesn't.

There's no functional bug here, only a naming problem. The two fields on the midlet probably started out as menu-selection state and later got reused as game counters. Every canvas inherits that confusion: PlaneGameCanvas, GameCanvas2 and PlayCanvas2 all carry comments translating the old names. The fix is to rename the fields on the game object to `score` and `lives` and update every reader and writer. I considered keeping the old fields and adding accessor methods named after the meaning. That would leave two vocabularies for the same value and keep the misleading names reachable, so a straight rename is cleaner. It is also what the other canvases are moving to.

In this file the change is mechanical. Inside `checkScoring`, every `selectedLevel` addition becomes `score`, with the same amounts: 10/15/10/15 on left-hand passes and 10/15/10/20 on right-hand ones. The `scoredRing` flags and the `movingRight` checks stay as they are. Every `selectedOption--` in `checkRingHits` becomes `lives--`, and the Javadoc wording follows. In the game-over handler the order of save-then-zero is kept. `saveScore` must see the score before it is cleared, as the comment in PlaneGameCanvas points out. The paint string changes only in which field it reads.

The risky part is coverage. Any place still using `selectedLevel` or `selectedOption` as score or lives would fail to compile once the fields are renamed, which actually helps. The catch is if the midlet keeps fields by the old names for real menu selection. Then a missed reference would compile and quietly read the wrong value. I need to check the midlet class and the remaining level canvases, plus any record-store or high-score screen that reads these fields. Anything still using the old names for menu state must be genuinely about menus. The midlet probably also has its own lives checks, such as a game-over threshold and the heart display. Those need the rename too, and I still need to look them over.

The behaviour this canvas depends on must stay unchanged across the rename. A ring0 and a ring1 hit in the same tick should still cost two lives. A slot should still score only once until its flag resets. Only one slot per direction chain scores per tick. Score should be saved with its final value and then reset to 0 when restarting from game over.

For a test, I'd drive `checkScoring` with the plane overlapping the last ring3 slot while moving right and assert that `score` rises by 20 exactly once. Overlapping a ring0 and a ring1 sprite together should drop `lives` by 2. Finally, a game-over tap should pass the accumulated score to `saveScore` and leave `score` at 0. Those three checks pin down the behaviour the old names were carrying.